The Glide target callbacks in the image preview's share/save flow are hard to read. Parameters are named paramDrawable, paramObject, paramTransition and param1, locals are named localTask, localFile and str, and onResourceReady casts a value to File even though it is already typed as File. Maintainers reading the file-based target need names that say what each value is: the owning callback, the error drawable, the downloaded file, the preview's image path. That makes the share path and the save path easy to follow. Behaviour must stay exactly as it is.

The file-based target does real work under poor names. In onLoadFailed it resolves the owning MainImagePreview$44 through this.owner.owner. It returns early if coverView is null. Otherwise it hides the cover, then either shows the image_fail toast (when useGlide is set) or calls showDownResult(0, null). In onResourceReady, the useGlide branch does three things. It flags any existing shareTask as cancelled and nulls it. It bails if secondButton is null. Otherwise it posts a MainImagePreview$48 carrying the preview's imagePath and the file. The other branch saves via saveImage with the file's path when length() > 0, and otherwise reports a failed result. None of that is wrong. It is just obscured by names like localTask, str and paramObject, plus a redundant (File) cast on a parameter already declared as File.

I'm going to rename rather than restructure. I'll call the task local `task` and the path string `imagePath`. I'll drop the cast and the localFile alias and use the parameter `file` directly. The constructor parameter becomes `owner` to match the field it assigns. I'm leaving the repeated task.preview chains as they are. Pulling the preview into a local is tempting, but it widens the change and could tempt further reshuffling. The goal here is readable names with identical control flow.

Edge cases to keep intact are the ones the existing comments describe. On failure, the share path only toasts. A zero-length file counts as a failed save. The previous share task is cancelled before the new one is posted. The null checks on coverView and secondButton still return early in the same places. Dropping the cast changes nothing, because the declared type is already File.

The sibling bitmap target and the neighbouring $43, $43$1, $37 and $47 classes carry the same param/local naming, so I'll apply the same treatment there for consistency. Because this is a pure rename, a test would only need to pin the existing outcomes. Failure with useGlide on shows the toast, and with it off calls showDownResult(0, null). An empty file goes to showDownResult(0, null), and a non-empty file reaches saveImage with its path. In share mode the old shareTask ends up cancelled and a new runnable is posted with imagePath and the file.